The recognition screens need the signed-in user's GUID to send as their PhoneDeviceID. Today nothing keeps it around after login succeeds, so those screens cannot get it. The GUID should be stored as soon as a successful login installs the user, so those screens can read it later.

In the login success path, when the response carries a token, the code calls updateCurrentUser(response), sets the static User.UserId from response.getUserID(), and then calls responseHandler.onSuccess. The user's GUID comes back in the same response through getUserGuid(), but it is never kept anywhere. The recognition screens want it as their PhoneDeviceID, so it has to survive past this callback.

I'll write it through SPCache.saveObject under the key "userGuid" right after UserId is set and before onSuccess fires. That way any screen opened from the success handler already sees it. I could add another static field the way UserId is done, but a static is probably lost when the process restarts. A persisted value is the better fit for a device identifier. I need to check that the context passed in here is valid for SPCache. I also need to check whether logout should clear the key.

The branch where the reply has no token stays untouched, so a failed login never overwrites a stored GUID. A test should log in successfully and then confirm that reading "userGuid" returns response.getUserGuid().